Leaving the add-device pairing screen can crash when the tone player was never created. Exit calls stop on it without checking, and the player is never released. Exiting should work whether or not the tone started, and the player's resources should be freed.

Right now Exit stops the smart-connection pairing, calls DecodeActivity.FeedExit, and then calls musicPlayer.stop() with no check. If the player was never created, that call throws. The method's own doc comment already admits that musicPlayer must exist or it throws. Later, near line 393, the code attaches an OnCompletionListener to musicPlayer, also with no check, to loop the tone. That call fails in the same way when creation fails. It probably fails because MediaPlayer.create returns null when the resource cannot be loaded, but I still need to look at the code just above it.

I'll guard both uses with a null check. In Exit, after stop I'll call release and set the field to null, so the native player is freed and a second Exit does nothing instead of failing on a released player. The dialog dismissal afterwards stays the same. I'll update the doc comment to match. A test should check two things: Exit with no player dismisses the dialog without throwing, and calling Exit twice is harmless.